When attaching an image to a full-day leave, a save that fails partway still hands back a file path. The leave then records an image that is missing or broken. A failed save should stop the attachment from being recorded, and the output stream should always be closed.

Today genrateOfflineImageForLeave sets imagePath to file.toString() before it opens the FileOutputStream and compresses the bitmap. If the stream or the compress throws, the catch blocks only log the error, and the path goes back to the caller anyway. The caller in FullDayFragment then builds a LeaveImages pointing at a file that is not there or is truncated. The stream also leaks if compress or flush throws, because close is only reached when both succeed.

I'll put compress and flush in a try with close in a finally, and assign imagePath only after that block completes. On any caught exception the method then returns whatever imagePath held before. The caller checks for an empty string, which probably means imagePath starts out empty, but I still need to confirm its initial value. The caller throws an IOException naming the file, so the enclosing handler skips adding the LeaveImages. That handler is also something I still need to check. A test should make compress or the stream fail and assert that no LeaveImages is added and the stream is closed.